Push messages that carry no "javascript" or "target" field currently produce no usable notification. When a notification is tapped, it opens the address list, not the main web screen. Every push should notify. Tapping it should open the web screen on the pushed URL, and that screen should run the supplied script once the page has loaded.

Today the receiver parses the message JSON and reads "url", "alert", "javascript" and "target" with getString. getString throws JSONException when a key is missing, so a plain alert with only url and alert fails inside the try. The catch block probably leaves boardUrl unprefixed or skips the notification. I'll switch the two optional fields to optString, which returns an empty string when the key is absent. The required url and alert stay on getString, so a truly malformed message still fails loudly. The extras then carry "" rather than null, and the Wowplan screen should treat an empty target as "nothing to run". That still needs checking there.

The notification's ComponentName points at nearby.co.kr.AddrList. It should point at nearby.co.kr.Wowplan, which loads boardUrl. A test should check several things. A message without a script still notifies, and its extras come through empty. The tapped intent targets Wowplan with the prefixed URL. Once loading finishes, Wowplan runs the target as a javascript: URL.